Many screen tests repeat the same two-step routine: measure a list or root view at a 1080-pixel width and some tall height, then lay it out, so that rows exist before they are inspected or tapped. The copies drift, for example in measure mode, and clutter each test. One shared way to lay out a view at a given height is wanted.

Right now each test measures with a 1080 EXACTLY width spec and its own height, then calls layout(0, 0, 1080, height). Heights vary: 20000, 4000, 2000, 1920, 1000. A few tests, such as the order-form, coupon-dialog and recommendation-grid ones, use AT_MOST for height where the rest use EXACTLY. I'll put a single layOut(view, height) on the ShopTest base so every subclass can call it, and the width stays hard-coded there. Passing the height keeps each test's own value without a full MeasureSpec argument.

The catch is the measure mode. The helper picks one mode, so the AT_MOST callers probably need a look. The coupon test asserts two children and the grid test taps the middle of an item, and those results depend on which rows get laid out. In this detail test, the 20000 height is what lets the first comment row appear so tv_all can be clicked. Once the call is replaced, the View import is unused and goes. The existing assertions, such as the started CommentHealthlyDetailsActivity, are what should confirm that behaviour is unchanged.